The per-class ability info type is still nested under the generic DataStore holder, but it really belongs to the class/group menu. That holder now lives under the menu as ClassMenu, and the click listener and messenger types are being renamed too. The hologram lore for class-type settings must keep its ability filtering and class display name, and compile against the renamed types.

In the CLASS branch of HologramManager's lore building, the code reads an entry from dashPlayer's data map. When that entry is non-null, it casts it to DataStore.AbilityInfo and takes getAbilities() to filter the module's abilities. Otherwise it uses an empty list. Later, for a line containing the prefix placeholder, it casts the same kind of entry again to read getDisplayName(false) into the progress line. The holder type now goes by ClassMenu, and AbilityInfo is nested under it, so both casts in this file have to name ClassMenu.AbilityInfo. Nothing else about the logic changes: the same keys, null check and empty-list fallback, and the same false argument to getDisplayName.

I am not adding a type alias or keeping a DataStore shim, because every other caller moves to the new nested name in the same step. These include the info command, the placeholder hooks, the chat format listener, the player formatter, the level handler and the menu click listener. Keeping two names would split the casts. One small oddity stays as it is: the null check and the cast use different decode helpers.

A test should confirm that a player with a selected class sees only that class's abilities in the hologram lore, along with the class display name. A player without a selection should get an empty filtered set.